Activity recognition has two ways to deliver updates: a provider callback and a broadcast. Today the broadcast path is only chosen, and only driven, when the sensor provider is the simulated gravity provider. With the default sensor provider, a caller that asks for BROADCAST mode quietly gets callback delivery. The broadcast receiver's start and stop also go to the simulated provider. BROADCAST mode should work with the default provider for both starting and stopping activity recognition, so apps running on real sensors get the delivery mode they asked for.

Right now `ActivityDataManager` decides between broadcast and callback delivery with one condition: the mode is `UpdateMode.BROADCAST` and the provider from `SensorCoordinator` is a `SimulatedGravityProvider`. When both hold, start and stop send an intent to `ActivityBroadcastReceiver` with the START or STOP activity-recognition action. Every other combination uses the provider callback. The "Default sensor Provider" log line in `startActivityFetch` also tests for the simulated type, so its true/false answer says nothing useful about the default provider. Inside the receiver, `startRecognition` and `stopRecognition` call `SimulatedGravityProvider.getInstance(context)` directly, through `startMotionActivityBroadcast` and `stopMotionActivityBroadcast`.

The root cause is that the broadcast path is tied to the simulated provider's type. When `SensorProviderImpl` is the active provider, the instanceof check fails and BROADCAST mode drops to the callback. Even if the broadcast were sent, the receiver would start recognition on the wrong provider. I will key the type check, the log line and the receiver's calls to `SensorProviderImpl`. The receiver will start with `startMotionActivityUpdates(this, HIGH_FREQUENCY)` and stop with `stopMotionActivityUpdatesFromBroadcast()`. The receiver stays the broadcast target, and the interval stays the same `IntervalConstants.HIGH_FREQUENCY`. I could drop the type check and broadcast whenever the mode is BROADCAST. But only the provider that has receiver-driven start and stop methods can serve that path, so keeping the type gate is clearer. Other providers keep falling back to the callback, and the comment above the condition will name the new type.

Edge cases: a null provider still skips both paths, as it does now. Modes other than BROADCAST still use the callback. The receiver calls the `SensorProviderImpl` singleton directly rather than the coordinator's provider. I probably need to confirm that the coordinator hands out that same instance, or the broadcast path could start updates on an object nobody else is listening to. The odd `((GlobalConstants.IntervalConstants) null).HIGH_FREQUENCY` access stays as it is. It only reads a static field.

The same rework has to reach the sibling managers. `TransitionDataManager` has the same broadcast gate and receiver calls, which move to `startTransitionActivityUpdates` and `stopTransitionActivityUpdatesFromBroadcast`. The accelerometer, gyroscope and gravity managers change their instanceof log checks, and their listeners now cast incoming data to `SensorReading2` instead of `SimulatedSensorEvent`. `FusedLocationDataManager`'s listener now takes a typed `List<Location>`. Any remaining references to the old provider still need a project-wide look.

A test should check three things. With BROADCAST mode and a `SensorProviderImpl` provider, start sends the START_ACTIVITY_RECOGNITION action to `ActivityBroadcastReceiver` and stop sends STOP. With CALLBACK mode, or a different provider type, the callback path runs instead. When the receiver handles each action, it calls `startMotionActivityUpdates` with itself and HIGH_FREQUENCY, or calls `stopMotionActivityUpdatesFromBroadcast`.